The misc charges Robolectric test file has become hard to read. Its imports are in no clear order: Android, dynamic forms and Robolectric imports are appended after the app's own. Two tests repeat the same three steps to leave the entry form with back and hand its result to the charge list. The alert helper accepts a button choice that the tests probably never use, and nothing says why the class forces a very tall screen. Tidy the file so each test reads as a short scenario, keep its behaviour the same, and match the cleanup in the SIMS entries test.

The misc charges test drives a MainActivity, opens the charge form as a separate Activity, and steps through alerts and results by hand. Two of the tests, the one where the quantity must be more than 0 and the one that checks the inline errors on Quantity and Cost, end the same way. They call form.onBackPressed(), then pass lastIntent together with the form's shadow resultCode and resultIntent to shadowOf(main).receiveResult, then call waitFor { true }, and only after that check that the list still shows just "CHARGE: FRT". Those three lines copy what the framework does when the user backs out, and writing them twice hides what each test is actually about.

I will put them in a private helper, back(main, form), placed beside saveAndFinish, which already follows the same pattern for the save path. The helper takes both activities because receiveResult needs the shadow of main and the result fields of form. It keeps the waitFor { true } at the end, so the list has been refreshed before the assertions run. The order stays exactly as it is now: press back, deliver the result, then let the looper drain. That way neither test changes what it checks.

The answer helper takes a button parameter that defaults to DialogInterface.BUTTON_POSITIVE. I will go through its callers in this file. As far as I can tell each one relies on the default, so the parameter is dead flexibility that suggests some test presses a negative or neutral button. I will hard-code BUTTON_POSITIVE and drop the parameter. If a caller turns out to pass a button, the file will fail to compile and I will know at once, so a silent change in behaviour is not possible here. The KDoc already says the helper presses the button of the latest alert, and that still fits.

The imports need sorting. DialogInterface, Intent, Looper, EditText, ListView, AlertDialog, SelectActivity and SelectField belong in sorted order among the other android and com imports. The Robolectric and JUnit imports are scattered as well: After sits after ShadowDialog, for example. I will put them all in plain lexical order. Intent is still needed here because lastIntent is declared as an Intent, so it stays. Nothing else in the file is renamed. I will also add a short comment above the class explaining why the config uses the h3000dp qualifier: the screen has to be tall enough that rows below a work order's or a segment's header get laid out. Without that note, the qualifier looks arbitrary and someone might remove it.

The SIMS entries test has the same structure, so I am making the matching edits there: the same import ordering, the same comment, and the same single-button answer. In that file Intent drops out of the import list, and I should confirm nothing there still refers to it. I am not adding a back helper to that file as part of this work. Whether it repeats the same sequence still needs a look.

No production code changes, so the thing to confirm is that both test classes compile and every test still passes with the same assertions. In particular, the two tests that now call back should still find exactly one "CHARGE" entry on screen after leaving the form. That shows the result is still handed to the list and processed before the check.